The grid click handler opens dialogs and the settings screen using bare numbers (3, 10, 323). Those numbers must match ids defined privately in MainActivity. Only comments keep them in step. If either side is renumbered, the wrong dialog opens, or the settings result is ignored, and nothing flags it. The ids should have a single source of truth.

Right now GridItemClickListener calls showDialog(3) for case 1 and showDialog(10) for case 2. It also starts PreferencesActivity with request code 323. Comments next to each call warn that these must match what MainActivity's onCreateDialog and onActivityResult expect. MainActivity already names these values DIALOG_FEATURE_NOT_AVAILABLE, DIALOG_RATE_THE_APP and NOTIFICATIONS, but they are private, so the listener repeats the literals. The comments on cases 1 and 2 call them the refresh and notification dialogs. That disagrees with the constant names, which is a small sign of how these copies drift. The simplest fix is to drop the private modifier on those three constants so they become package-visible, and reference them from the listener. Making them public would widen visibility more than needed, since the listener is in the same package.

PurchaseActivity has the same problem with notification id 321100. ReminderReceiver keeps it as a method-local constant, so I'll promote it to a package-visible static field there and have PurchaseActivity cancel ReminderReceiver.NOTIFICATION_ID. The values themselves don't change, so behaviour should be identical. A test should confirm that tapping each grid item still shows the same dialog, and that returning from settings still triggers the notification refresh. It should also check that opening PurchaseActivity clears the reminder notification.